CaptureUpObserver calls setVisibility with bare numbers like 0 and 8, and it needs a comment to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers are spread through other screens: toast durations passed as 1 or 0, and an intent flag written as a raw integer. A reader has to decode each value, and a wrong digit would be easy to miss in review. The code should state its intent with the named Android constants, and behave exactly as it does today.

In CaptureUpObserver, each branch of the state handling shows or hides views by passing literals to setVisibility. It shows captureUpContainer, spinnerView and productsRecyclerView with 0, and hides emptyText with 8. At the end it hides whichever view the branches picked with 8. A comment there exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but you can only check them by memory or by that comment.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour and the generated code stay the same. Once the constants are used, the explanatory comment adds nothing, so I'll shorten it to just say that the chosen view is hidden. I'm not restructuring the repeated binding null checks or the Intrinsics calls. That would be a separate cleanup, and mixing it in would make this harder to check as purely cosmetic. The class already refers to View for bottomPanel, so the constants should resolve without a new import, though that is worth confirming.

The same change goes in the sibling files for consistency. ViewStateObserver and ProductsSearchActivity get the visibility constants, and their toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, which drops the duration comments. In ProductsActivity, the intent flag 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I need to check that this OR gives exactly that integer, since it is the only spot where the mapping isn't trivially one-to-one. There is little for a new test to pin down. The existing behaviour tests for view states should still pass unchanged, and a compile check covers the rest.